The payment result callback in PayControl compares the returned state against bare numbers like 5 and 6. Success and failure should instead be recognised using the same status codes the async payment task reports. That keeps the callback from silently misrouting results if those codes change.

PayControl's ActionCallBack branches on an int state. A comment lists 4 as voucher paid, 5 as success, 6 as error and 3 as cancelled, and each value dispatches to voucherPaySuccess, paySuccess, payFail or payCancel. The success and failure codes are probably produced by PayAsyncTask. Hard-coding 5 and 6 here duplicates that knowledge, so if the task's values change, success or failure would fall through to the wrong branch or none. I want to compare against the task's own PAY_PARAMS_SUCCESS and PAY_PARAMS_FAIL constants and import PayAsyncTask.

Those constants need to exist on PayAsyncTask, which still needs checking or adding in that file. Their values must stay 5 and 6 unless every producer of the state changes with them. The comment should keep matching.

I'm leaving states 3 and 4 as literals for now. I haven't confirmed who emits them, and I don't want to guess at their owner.

A test should drive the callback with each state and assert the right handler runs: success maps to paySuccess, fail to payFail, and 3 and 4 behave as before.